When a slider has a step count, scrolling the mouse wheel or pressing the arrow keys moves it by a different amount than the steps it snaps to, so it can jump past a stop. Each scroll notch or key press should move exactly one step.

In both the scroll path and the key handler, the increment d is 1/((steps > 0 ? steps : 15) - 1). Without steps that gives 1/14, which matches the comment about each notch moving 1/14 of the track. With steps set, it gives 1/(steps - 1), which treats steps as a count of positions. The snapping in setFloatPosition (and probably the other places that use steps) treats it as a count of intervals, with stops at multiples of 1/steps. Since 1/(steps - 1) is larger than 1/steps, one notch can jump past a stop. With steps = 2, for example, a single move from 0 lands on 1 and skips 0.5.

I am making the increment 1/steps when steps is set and 1/14 when it is not, so the default behaviour stays the same. I prefer this to changing how snapping reads steps, because the interval meaning should hold everywhere. Other uses of steps, and any callers that assumed the positions meaning, still need a look. A test should check that with steps = 2 a single scroll notch or arrow key press from 0 lands on 0.5, and that without steps each press moves 1/14.